When the user leaves the open-class application detail screen before the detail request finishes, the request keeps running, and its callback still fires against a finished activity, populating views or showing a message. The request should be cancelled when the screen is destroyed, so a late response cannot touch a dead activity or keep it in memory longer than it needs to live.

Right now getData in ClassTransactionDetailActivity fires getOpenClassApplyDetail through HttpRetrofit, applies schedulersTransformer, and subscribes with a success lambda and an error lambda. The subscription result is thrown away. Both lambdas capture the activity, through view updates and showMessage. So if the activity is destroyed, for example by back navigation or a configuration change, the response or the error still runs against it, and the activity can't be collected until the call ends.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super.onDestroy. A null check covers the case where the activity is destroyed before getData has run. Disposing a subscription that has already finished does nothing, so no extra state is needed. I could instead move the subscription into a CompositeDisposable on BaseActivity or use a lifecycle-binding library, but that means changes outside this file, and there is only one request here. If getData is ever called again, the field is overwritten without disposing the previous subscription. That is worth a look, but it doesn't change the onDestroy behaviour. A test should finish the activity while the request is still pending, then confirm the callback never runs and nothing is shown.